The game tests poke at private fields of the running game in more than one way. Reading a field has one shared helper, but moving the map to its last screen is a special helper tied to the map class, and the coin test does its own reflection by hand. I want tests to be able to write an int field on any game object as easily as they read one, and the last-screen row to have a clear name. This keeps the tests short and consistent as more of them need to set up game state.

Right now the emulator helper reads a private field through `field(owner, name)`. It looks the field up on `owner.getClass()`, makes it accessible, and wraps any reflection failure in an AssertionError. Writing is handled only by `skipToTheEndOfTheMap(GameMap)`. It repeats the lookup against `GameMap.class` and sets `scrollRow` to a bare 485. That is the only reason the helper imports `unnamed.GameMap`. The game test's fifty-coins case looks up `coinCount` on `GameMap` itself. So there are three copies of the same lookup, and one purpose-built method that can only do one thing.

I'll pull the lookup into a single private `declared` method that both reading and writing use. Then I'll add a generic int setter next to `field` and drop the map-specific method and its import. The 485 becomes a named constant with a short comment saying it is the map's `scrollRow` on its last screen, so the ads tests can write that row by name. I prefer a general setter over adding more specific helpers like the one for the map. The coin test and future tests then need nothing new in this helper. The setter lets ReflectiveOperationException escape rather than wrapping it. The callers already declare `throws Exception`, and `field` keeps its wrapping so that expression-style reads stay convenient.

One limit carries over: the lookup uses the runtime class's declared fields only. A field declared on a superclass would fail, and so would `setInt` on a field that isn't an int, long, float or double. The ads tests' end-of-map cases and the coin test have to switch to the new setter. Those tests should still reach the full-screen ad after the row is set.